The ban-time reading from a profile page fails or gives the wrong value when the script holding "zegar_bana" also has a "(" or "," before that call. The ban duration should come from the zegar_bana call's own arguments.

Right now, for each script element whose text contains "zegar_bana", the parser takes the substring between the first "(" and the first "," anywhere in the whole script text. That only works if the zegar_bana call is the first thing with parentheses or commas in that script. Any earlier function call, array or object literal shifts those positions. Then Long.valueOf gets non-numeric text, or substring throws because the end index is before the start, and the profile ends up reported unavailable.

I'll anchor the search on the position of "zegar_bana". I look for the "(" after it, then for the "," after that start. That keeps the existing substring-and-parse approach instead of bringing in a regex. It also keeps the current behavior that the last matching script wins. If the call has no "," after its "(", indexOf returns -1 and substring throws, as it does today. A test should feed a script with an unrelated call such as "foo(1,2); zegar_bana(3600,1);" and expect 3600. It should also check the plain "zegar_bana(3600,1);" case.